A try-with-resources element ends too early. Its end offset is taken from the first closing parenthesis, so a resource initializer that contains a call, such as `new java.io.StringReader("")`, truncates the resources element's text. The element should cover the whole parenthesized resource list.

Today `getEndOffset` in `JavacTryResourcesList` scans the parent try statement's tokens. It takes the end of the first token with value 72 as the end, unless it reaches a 49 first, in which case it keeps -1. The comment only calls the first 72 the end, but 72 looks like the closing token and 55 its opening counterpart. If so, any nested parentheses inside a resource declaration, such as a constructor call's argument list, close first, and the range stops partway through the declaration. My fix is to track nesting. I increment a depth counter on each 55, decrement it on each 72, and take the end only when depth returns to zero, so the match is the paren that closes the first one opened. I keep the early exit on 49 so a try without resources still yields -1. The cached -1 sentinel and the threshold check against -10 are unchanged.

The test should fetch the element at "(java" and assert two things. Its symbol kind should be 30. Its text should be exactly `(java.io.StringReader r = new java.io.StringReader(""))`, including the final closing paren.